The chat screen is missing features people expect from a messenger. In a one-to-one chat neither person can see that the other is typing. When a message is revoked, an open chat keeps showing it until the screen is reopened. Long-pressing a message does nothing, so a message cannot be forwarded, deleted locally, or (for files and short videos) saved. In one-to-one chats, the title should show that the peer is typing. Revoked messages should turn into their revoke line while the chat is open. A long press should offer forward, save where it applies, and delete.

Right now ChatActivity sets its title once in onCreate from the conversation nickname, falling back to peer. It listens to MessageEvent as an Observer and adds every TIMMessage for the current conversation to the list. There are no other hooks. Revocation is handled somewhere else. MessageEvent updates the stored row and sends the android.intent.action.REVOKE broadcast. This activity never listens for that broadcast, so a revoked message that is already on screen stays as it was. No context menu is registered on lvMessages, so a long press has no effect.

For typing status I want to reuse CustomMessage with Type.TYPING instead of adding a new message kind. The sending side is a TextWatcher on etInput, attached only when type is C2C, because typing status in a group would be noise. To avoid a send on every keystroke, I keep the uptime of the last send and only send again when more than 5000 ms have passed, or when nothing has been sent yet, and only while the text is not empty. Setting "在" and then "在吗" should therefore send just one TYPING message. I use SystemClock.uptimeMillis and not wall-clock time so a clock change cannot break the throttle. On the receiving side, update() checks whether the message is a TYPING custom message. If it is, the title switches to R.string.chat_typing and a showName runnable is scheduled for 5000 ms later. Any earlier one is cancelled first, so repeated typing signals keep the status up. Any other message from the peer (not isSelf) restores the name right away. That means I need to keep the resolved name in a field rather than computing it inline inside setTitle. The TYPING message still goes through add(). I expect the adapter and add() already treat it as a non-visible custom type, but that needs a look.

For revocation I could copy what ChatListFragment does: register a receiver for the REVOKE action and re-read shortly after, with a 300 ms delay, because the broadcast can arrive before the row is written. The reread walks the displayed messages, looks each one up with mh.getMessage by msgId, and replaces it with MessageFactory.getMessage(d) when the stored status is 6 (revoked). Status 6 as the revoke marker is taken from how the store is used today, and I should confirm it against MessageHandler. Re-reading only the visible list is simpler than working out from the broadcast which message was hit.

For the long-press menu I register lvMessages for a context menu. Revoked messages (getRevokeSummary non-null) and group tip or system lines get no menu. Every other message gets forward and delete, and FileMessage or UGCMessage also get save. Forward goes to SelectUsersActivity.start with the msgId and peer, and save calls Message.save. Delete is the tricky case. m.remove() works through the IM, but a received message also has its own stored row, so I look that row up and remove it through mh as well. Otherwise the message would come back the next time the chat loads. After that I drop it from the list and notify the adapter. The new strings chat_forward, chat_save, chat_remove and chat_typing have to go into the resources. SelectUsersActivity.start and Message.save/remove must exist with those signatures.

Cleanup: in onDestroy I unregister the receiver and clear all handler callbacks, so a pending showName or reread cannot run on a destroyed activity.

The tests should check that exactly one TYPING custom element reaches the peer after two quick edits. They should also cover the title switching to the typing text and back, a revoked message turning into its revoke line in an open chat (including one loaded from history), save for files and videos, and that delete removes both the list entry and the stored row, and that forward opens the user picker.